The adapter that lists a measurement's recorded events extends and overrides members whose names are unclear: a base class `j0_2`, methods `E`, `C` and `R`, a holder field `a`, and `RecyclerView.d0_2`. None of these are the Realm adapter or RecyclerView API the project uses. As written, the adapter cannot compile against those libraries, and the framework would never call its create and bind methods. The event list should show every value and date it can bind, and tapping a row should work as before, both in the detail screen and in the quick value-entry dialog.

Today `MeasurementAdapter` extends `j0_2<MeasurementEvent, MeasurementViewHolder>` and marks `E(ViewGroup, int)` and `C(holder, position)` with `@Override`. It reads the row through `R(position)` and sets the click tag and listener on `holder.a`. The holder extends `RecyclerView.d0_2`. The imports pull in `io.realm.OrderedRealmCollection` and RecyclerView, so the intent is clearly a Realm-backed RecyclerView adapter. I can't tell what these odd names refer to, but they don't match the real API. So either the `@Override`s fail to compile, or the methods are never called and no rows appear. The cause is naming, not logic.

The fix is to use the real API. I'll extend `RealmRecyclerViewAdapter` and override `onCreateViewHolder` and `onBindViewHolder`. Rows come from `getItem(position)`, the holder extends `RecyclerView.ViewHolder`, and the tag and listener go on `holder.itemView`. I don't want a wrapper or an adapter of my own over the unclear base. `getItem` already returns null for an invalid row, and the existing null checks are written around that. The body stays as it is.

The edge cases the comments describe stay the same. A 0.0 value or a null date is skipped, so a recycled view keeps its old text. The tag and click listener are still set when `event` is null. A click inside `MeasurementDetailActivity` edits the event, and elsewhere it opens the detail screen for `measurementName`. `WorkoutRecyclerAdapter` has the same kind of naming problem (`RecyclerView.g_2`, `d0_2`, `realm.a()`/`t()`) and gets the same treatment. The new quick-entry dialog builds this adapter with `(getReverseSortedEventList(), true, name)`, so the constructor must keep that shape.

A test should check four things: a bound row shows the event's value and formatted date, `itemView`'s tag is the event, a click from the detail activity takes the edit path, and a click from any other context starts the detail screen with the measurement name.